Every field of `MarkdownDtoModel` is nullable, yet each one must be passed on every construction. Call sites that only know a type and some text, or a type and an image id, still have to spell out null for the rest. Constructing a partial markdown element should need only the fields that matter.

`MarkdownDtoModel` is a `@Parcelize` class with ten nullable constructor parameters: type, text, url, id, width, height, enabled, buttonStyle, name and action. None of them has a default. Any Kotlin code that builds one by hand, in tests or when turning spans back into DTOs, has to list all ten, and most are null for a given element type. Giving each parameter a default of `null` lets callers use named arguments for only the fields they care about. The property names, `@SerializedName` keys and nullability stay as they are, so the JSON mapping and Parcelable shape should not change.

Nearby code is also being renamed and widened to nullable ids, for example the bitmap provider now takes `Long?`. That work probably builds these DTOs in several places, and the defaults make those places shorter. Existing calls that pass every argument keep compiling. One open question is whether Gson still leaves missing fields null when the class has defaults, since Gson may construct the object without running the constructor; that needs a look. A test should build a model from only `type` and `text` and check that every other field is null. It should also parcel the model and confirm the values survive.